On the error level analysis screen, taking a photo with the camera does not work as expected. When the camera returns successfully, the screen starts a picture save instead of opening the new photo, so a user who picks the camera ends up with nothing to analyse. A photo from the camera should behave like one picked from the gallery: it opens in the analysis view, and goes through cropping first when cropping is turned on. The screen should also stop relying on shared helpers that pick their behaviour from a bare number.

Right now `onActivityResult` handles two request codes with RESULT_OK (-1). Request 7 is the gallery pick: it either starts a crop through `UriChecker.startCrop` or calls `loadImage` on the returned Uri. Request 9 is treated as "the save flow" and simply runs `new SavePictureTask(this, 1)`. The round button is meant to offer gallery or camera, with the gallery answering on 7 and the camera on 9. So a successful camera shot starts a save task in mode 1 and never loads the photo. The shared helpers that take an extra integer (`SavePictureTask`, `SeekBarListener`, `ViewClickListener`, `BackPressedCallback`, `LayoutListener`, `UriLoadTask`, `BitmapLoadTask2`) make this kind of mix-up easy, because the number decides what a class does.

For request 9 I build the photo's Uri myself, using `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` and the file from `FileHelper.getPhotoFile(this)`. A camera intent that writes to a given output location probably returns no data Uri, so reading `intent.getData()` as the gallery branch does would not work. That is also why this branch does not check `intent != null`. Then I follow the gallery logic exactly. If `cropEnabled` is off, or `BitmapUtils.cropImage(this, photo, false)` does not start a crop, I call `loadImage(photo)`. Otherwise the crop result comes back on request 69 and loads the ucrop output Uri as before. The authority string has to match a provider entry and file-paths resource in the manifest. That still needs a look, or `getUriForFile` will throw inside `onActivityResult`.

I could keep a mode flag on `SavePictureTask` and add a branch for the camera, but that keeps the confusion that caused this bug. Instead each helper does one job. `SavePictureTask(this)` only writes the side-by-side PNG. `ViewClickListener(this)` shows the source dialog. `UriLoadTask(this, uri)` is a `BackgroundTask<Bitmap>` that decodes, applies EXIF rotation and scales. `BitmapLoadTask2(activity, bitmap, i)` runs the analysis. So the `imageLoadTask` field becomes `BackgroundTask<Bitmap>` instead of `CancelableTask`. The information dialog now gets its title and text directly through `AppUtils.showInfoDialog`. Error reporting moves to `AppUtils.reportException` and `AppUtils.logError`. `ConnectivityUtils.setUp` becomes `AppInitializer.initialize`, and it still runs before `super.onCreate`.

Permissions need care. The button's dialog asks for CAMERA with request code 2, so `onRequestPermissionsResult` now checks `PermissionHelper.isPermissionResultGranted(i, 2, iArr)` before `FileHelper.takePhoto`. A grant for any other code no longer opens the camera. The image-load path still asks for CAMERA with code 7, and the comment there says its result lands in `onRequestPermissionsResult`. After this change, a grant on code 7 will not match 2. Whether that path should still launch anything needs a look. The crop check in that path also moves from `AppUtils.isCropEnabled` to `PrefsHelper.isCameraMode`, and I want to confirm that this is the right preference before relying on it.

Other pieces must follow the new constructors and names. Menu navigation goes through `AppUtils.navigate`, settings through `AppUtils.openPreferences(this, false)`, and help through `Dialogs.showHelpDialog`. The save action's connectivity check becomes `IntentHelper.hasNetworkConnection`. Every callsite of the old helpers in other activities has to be updated too, since the integer-selector constructors go away.

A test should cover these cases. RESULT_OK on request 9 with cropping off loads the photo-file Uri into the analysis view. With cropping on, it starts the crop, and the result on request 69 loads the crop's output. A cancelled camera (result not -1) does nothing. A granted permission on code 2 launches the camera, while a denied one, or a grant on another code, does not. Saving with both bitmaps present still writes exactly one picture.